GET requests built by the HTTP client thread break when parameter values contain spaces, ampersands or other reserved characters. String values also end up in the URL with JSON quotes around them. Separately, failed responses are never closed, which leaks connections. Query values should be sent correctly encoded, and every response should be released.

The query-string loop in HttpClientThread appends entry.getValue().toString() straight onto the URL. The values are Gson JsonElements, so a JSON string primitive prints with its surrounding quotes, and nothing is escaped. Characters like "&", "=", "#" or a space therefore corrupt the query. My fix casts each value to JsonElement. For primitives I take getAsString() to get the bare value, and for arrays or objects I fall back to toString(). In both cases I percent-encode the result with Uri.encode. I am not switching to an HttpUrl builder, because the rest of the loop already builds the URL as a string and this keeps the change small. Keys are still not encoded, and they probably should be checked too.

Both response branches only hand the body on in the success case. On a non-success code they call postResult with the code and drop the response without closing it. OkHttp probably holds the connection until the body is closed, so I close it before posting. A test should check that a value with a space and "&" survives the round trip without quotes. It should also check that repeated error responses don't exhaust the connection pool.